The coroutine scope passed around the UI and sync code is typed as the opaque `uf1`. That makes `DetailScreenContent` and its callers hard to read: nobody can tell at a glance that the field holds a coroutine scope. Across the codebase, every place that declares, stores or casts this scope should carry the descriptive coroutine-scope type instead, with no change in behaviour.

In `DetailScreenContent`, the `coroutineScope` field and the matching constructor parameter are declared as `uf1`. The same scope is also stored as `uf1` in `ServerSignInConnector` and `DisintegrationStep`, and `BottomSheetLambda` takes it as a `uf1` constructor parameter. `DebridUiKt`, `CoroutineTask` and `PostgrestLoaderLambda` read it out of untyped slots and cast it with `(uf1)` or `as uf1?`. Nothing in `DetailScreenContent` depends on the name itself. The problem is only readability, so I retype the field and parameter to `KotlinxCoroutineScope` and leave the assignments and the constructor parameter order as they are.

A type alias or wrapper would add indirection, so I prefer a consistent rename. It has to reach every declaration and cast together. A file still casting to `uf1` would probably fail to compile, or would cast to the wrong type at runtime where values go through `Object` slots, as in `CoroutineTask` and `BottomSheetLambda`. I also need to check callers that construct `DetailScreenContent`. There is no behaviour to test beyond a clean build; an existing screen test that launches work in the scope should still pass.